The error object used by the personal-data screen names its heading field `errorMsg`, even though it holds a short heading such as "Gagal menyimpan data" and sits next to a separate `message`. The two are easy to confuse, and error-state naming is being tidied up across the app. The field should be named `title`, and every place that builds or reads it should follow the new name, so the heading and the detailed message stay clearly apart.

Today `PersonalViewModel` builds `ErrorResponse(errorMsg = "Gagal menyimpan data", message = response.body.message)` when a save fails. The `null` branches of its other requests set `ErrorResponse(errorMsg = null)`. In the failed-save branch and in two of the `null` branches, either in the branch or in the step right after, the state goes back to `error = null`, so the error works as a one-shot event there; the other two `null` branches `return@launch` without resetting it. The value in `errorMsg` is really a heading shown above `message`, not a message itself. I want to rename it to `title` at the source rather than add a second property that aliases the old one. Keeping two names for the same field would bring back the confusion this is meant to remove. Other view states are being renamed in the same pass, for example `loading`/`error` becoming `isLoading`/`errorMessage` in the settings closure, so this fits that cleanup.

The `ErrorResponse` definition itself has to change too. Any fragment or observer that reads `errorMsg` probably needs the same rename, and I still need to check those. The null branches keep passing a null title. This means a non-null `error` with no heading must still be treated as an error by the UI. The one-shot emit-then-reset pattern stays as it is. A test should pin down two things. On a failed save, the emitted error carries title "Gagal menyimpan data" and the body's message, and is then cleared to null. On a null response, the error has a null title and loading is false.